The wallet-generation servlet passes the "host" request parameter straight through when storing an agent key, so malformed host values are accepted and handed on. It should reject a host that contains unexpected characters or begins with a hyphen. Separately, the shared session map is read and written from concurrent requests without coordination and should stay consistent under parallel use.

Right now the request handler reads szHost and szPort from the request and calls storeAgentKeytoRep with them unchecked. I want to validate szHost first. It may contain only letters, digits, dot, underscore, colon and hyphen, and it may not start with a hyphen. Colons are allowed because IPv6 literals need them. Anything else fails with a ServletException saying "Invalid host name". A null host is left as it is today, since I don't know what storeAgentKeytoRep does with null and this check shouldn't change that. I'm not touching the port here.

mapSession is shared across servlet threads, but the lookup, store and remove helpers call get, put and remove on it directly. It is probably a plain HashMap, so parallel requests could corrupt it. I'll synchronize on mapSession itself at each access. Changing the field's type or making the methods synchronized would be bigger changes, and locking the map object works with any other code that already locks it. That still needs a check. Tests should cover: a host with a space or a leading hyphen throws; ordinary names, IPs and IPv6 pass; and many threads calling put and remove at once leave the map intact.